The dialog fragments call `MyLogger.getInstance().debugLog` with bare numbers for the severity: 10 for routine trace messages and 40 for error conditions. This happens in the voice transfer accept dialog, the firmware update dialog, and the Google and Alexa setup dialogs. Readers can't tell what the numbers mean without opening the logger, and a mistyped value would compile without complaint. Every such call should state its severity by a readable name. Logging behaviour must not change: the same messages should come out at the same levels as today.

Every call in this fragment passes a raw integer as the first argument to `MyLogger.getInstance().debugLog`. The lifecycle traces in `onCreateDialog`, `onActivityCreated` and `onDestroy` pass 10. So do the button taps on `btn_start` and `btn_cancel`, the `setSppReconnecting` traces, and the medium-data and all-data observer callbacks. One call passes 40: the `else` branch in `onCreateDialog` that reports an unexpected `transferType` when the explanation text is set. The other dialog fragments follow the same pattern, for example `openGoogleAssistantApp` with its 40 when `baseActivity` is null. So this is a convention across the codebase, not a quirk of one class.

The problem is readability and fragility, not behaviour. A reader has to know that 10 means debug and 40 means error. Nothing stops someone from typing 4 or 100. I want each call site to name its level. That way severity can be read at a glance, and a typo becomes a compile error instead of a silent misclassification.

I'll put named level constants on `MyLogger` itself, `ERRLEVEL_DEBUG` and `ERRLEVEL_ERROR`, and pass those in place of the literals. I still need to check whether the logger already declares level constants. If it does, I reuse them rather than adding duplicates. If it doesn't, I add them. Either way, the hard requirement is that the debug constant equals 10 and the error constant equals 40, because any filtering or threshold inside `debugLog` compares against those numbers. I'm choosing constants over an enum or a set of per-level methods like a `debug(...)` helper. Those would mean changing `debugLog`'s signature and touching every caller and any subclass or wrapper in one go. Constants keep the `int` parameter and the method untouched, so the edit stays mechanical.

The mapping must be exact at every site. Each 10 becomes the debug constant and each 40 becomes the error constant. I must not "upgrade" any message while I'm in there. For example, "Bluetooth Permission was denied" in the firmware dialog currently logs at 10, and it should stay at the debug level even though it reads like a problem. Reclassifying severities is a separate decision. Mixing it in would make this change no longer behaviour-neutral. I also leave the message strings alone, including the slightly misleading "tapped btn_log_agree" text on the start button, so that log comparisons stay stable.

This is not confined to one file. The firmware update, Google setup and Alexa setup dialog fragments need the same substitution, and probably other classes beyond these dialogs as well. I should search the project for `debugLog(` calls whose first argument is a numeric literal, with or without a space before the comma as in the firmware dialog, and convert them all. If any other level numbers appear, such as warning or info values, they need their own named constants rather than being forced into debug or error.

For tests, the key thing to pin down is that the constants hold the numeric values the logger already acts on: debug equals 10 and error equals 40. A small unit test asserting those two values guards against someone later renumbering them and silently shifting every message's severity. Beyond that, a check that no numeric literal remains as the first argument to `debugLog` would stop the magic numbers from creeping back. Runtime log output from the dialogs should be identical before and after.